The app's preference and logging helpers sit in a class called c_2 with one-letter methods such as r, j, k, n, o and u. Call sites like the HbbTV check in EventDetailsFragment read as noise. The helpers should have descriptive names so readers can tell what each call does, with no change in behavior.

EventDetailsFragment shows the HbbTV action when the item has no content, the channel is an HbbTV channel, and the per-profile "hbbtv" boolean, defaulting to true, is set. It reads that boolean through c_2.r, which just calls ProfilePreferences.initInstance(fragment.getActivity()).getBoolean2(key, defaultValue). That name says nothing about what it does. The class comment also warns that the package name is not a mediarouter class. I'll rename the class and its methods after what they do, with r becoming getBoolean. I keep the package as it is, because moving it would touch every import for no gain in reading.

The rename has to reach every caller or the build breaks. That includes the fully qualified uses in TunerStatusUpdater and MainScreenUpdater, and the imports in SettingsDialogListener and ActionClickListener. Other callers of j, k, n, o and u probably need the same pass, so a project-wide search for c_2 is the check. No test asserts new behavior. The build passing and the HbbTV action still appearing under the same condition is what to confirm.